The Instagram view screen no longer builds against the shared activity tracker, whose activity-validity check now reports whether an activity is unusable rather than usable. The screen must still hide the keyboard and count interstitial impressions only when its activity is alive.

This fragment calls ActivityManager.isActivityValid in two places. When the screen opens, it sets SOFT_INPUT_STATE_HIDDEN on the current activity's window. When the screen is destroyed, it counts an interstitial impression through MainActivity's adBuilder. The ActivityManager in com.fenlavo.view.window offers only isActivityInvalid, which is true for null or for an activity that is finishing or destroyed, so neither call compiles.

I could add a positive wrapper back to ActivityManager. I would rather keep one predicate and negate it at each call site, which gives the same guard. Null matters because getCurrentActivity returns null once the tracked activity is destroyed, and getActivity can be null during teardown. Both cases stay treated as invalid, so neither branch dereferences null. Other callers of the old name probably need the same fix and still need a look. A test should check that a finishing or destroyed activity skips countImpression and the soft-input change, and that a live activity gets both.